On the health/eye-care settings screen, tapping the screen-time reminder row only redraws the icon from the current state and never toggles the reminder, so users cannot switch it on or off. Tapping should flip the reminder and show the new state. The adjust-brightness row should open a brightness dialog rather than the old light setting.

Today refreshSwitchIcon reads SettingRouter.isUseTimeSwitchOn() and picks message_switch_open or message_switch_close from the result. Its doc comment says nothing is toggled there. The click on rl_mine_use_time calls only that method, so the tap is effectively a no-op and the switch can never change. My fix is to have the router do the toggle and return the new state, through SettingRouter.toggleAlarmRemind(), and to draw the icon from that value. I do this rather than write the setting inside the fragment because the router already owns reading the state, so it should own flipping it too. The downside is that refreshSwitchIcon now has a side effect.

If it is also called during setup, say from onViewCreated, the reminder would flip each time the screen opens. That caller still needs a look, and it may need to go back to the plain read. For the brightness row I am replacing openLightSetting with showBrightnessDialog. Both router methods live in other files and need to exist there. A test should check that each tap flips the stored state exactly once and that the icon matches the returned value.